Deferred tasks deliver their result as an untyped value. Every subclass has to cast it in onResponse. For the raw request task, that means casting to RawResponse. A wrong type surfaces only at runtime. The task result should be typed end to end, so callbacks receive the right type and the compiler catches mismatches.

Today DeferredTask implements Callable<Any?>. Its apply, call, get, the future and onResponse all traffic in Any?. RequestTask returns a RawResponse from apply, but the type is erased on the way through. Its onResponse then has to do `response as RawResponse` before handing the value to the ResponseCallback. Nothing ties apply's return type to onResponse's parameter, so a subclass can disagree with itself and the compiler won't notice. The fix is to make DeferredTask generic over T and thread T through everything: Callable<T>, FutureTask<T>, apply, get with and without a timeout, complete and onResponse. TaskFutureTask follows along as TaskFutureTask<T>.

I'd rather do this than keep Any? and add a checked cast helper in the base class. A helper still fails at runtime, and generics put the contract in the signature. RequestTask becomes DeferredTask<RawResponse>, apply returns RawResponse, and the cast goes away. The main-thread posting in complete and the failure path can still simply call the abstract members from the lambda. I route them through static notifyResponse and notifyFailure helpers, which keeps the generic binding explicit and can also be called from Java. Every other DeferredTask subclass and every caller of get() probably needs its type argument and its casts updated, so I still need to check each of them. A test should confirm that a completed RequestTask delivers the same RawResponse instance to its callback on the main looper, and that failures still reach onFailure.